The all-brand toll-free numbers screen refreshes its list wrongly on the non-swipe reload path. The adapter is rebuilt right after the download task starts, not after it finishes, so freshly downloaded numbers don't appear and the refresh indicator stops early. Also, if the user leaves the screen before a download ends, finishing it can touch a detached fragment. The list should update only when data arrives, and only while the screen is still shown.

Today the swipe listener in FragmentAllBrandTollFreeNum subclasses AsyncTollFreeNum and rebuilds the adapter in onPostExecute. The other reload path builds AsyncTollFreeNum with only getActivity(), calls execute(), and then sets the adapter from DBAdapter.getAllTollFreeNumCEnHA() and stops swipe2Refresh at once. The task is asynchronous, so that code reads the database before the download has written anything. I'll move the adapter update and setRefreshing(false) into an onPostExecute override on this task too, matching the swipe path. I won't wait for the task synchronously, because that would block the UI thread.

Both callbacks run on the main thread after a network delay. By then the fragment may be detached, and getActivity() can be null, so each one returns early unless isAdded() holds. The sibling fragments with the same download-then-refresh pattern need the same guard in their onPostExecute. A test should check that the list shows the downloaded rows only after completion, and that a completion after detach neither crashes nor touches views.